The system edit dialog mishandles path switch criteria that include ODUSD. A value of just "ODUSD" checks the SD box too, and a saved "ODUSD" setting with SD unchecked can still be reported as a change, or an unchanged one missed. Opening the check more than once can also build up a stale criteria string. Separately, when AINS cannot be edited on a system, leaving its timeout empty still raises an AINS error and blocks that part of the request. SD and ODUSD should be treated as distinct, and non-editable AINS should not cause errors.

Matching in setPathSwitchCriteria and isPathSwitchCriteriaChanged uses plain substring search on psCriteria. Because "ODUSD" contains "SD", a stored value of "ODUSD" sets the SD box. In the change check, SD ticked compared with "ODUSD" stored looks unchanged, and SD unticked compared with "ODUSD" stored looks changed. My fix is to search for "SD" in psCriteria only after every "ODUSD" is taken out. I prefer that over splitting on "&" into tokens, because every other criterion still uses substring matching and I want the SD case to be the only one that behaves differently. For "ODUSD&SD", removing ODUSD leaves "&SD", so SD is still found. The ODUSD box is probably matched on "ODUSD" directly, so it needs no change, but I still need to look. The doc comment on setPathSwitchCriteria has to say that SD is now the exception.

isPathSwitchCriteriaChanged adds criteria onto pathSwitchSelected with "&" but never clears it. A second call therefore builds on the text from the first. I reset it to an empty string at the start of the method so each call builds the selection fresh.

In the AINS block, an empty value from oEditWidget.getTL1Text() shows InfoScr.error_AINS and sets ainsProcessing to false. That happens whatever genSysModel.ains_editable says. When AINS is not editable the field is probably left empty, so the user sees an error for a value they cannot enter. I check ains_editable first and set ainsProcessing to true in that case, before the empty check runs.

Tests should cover:
- "ODUSD" alone checks only the ODUSD box.
- "ODUSD&SD" checks both boxes.
- With SD unticked and "ODUSD" stored, no change is reported.
- Calling isPathSwitchCriteriaChanged twice gives the same pathSwitchSelected.
- A non-editable AINS with an empty field shows no error.